The home page's notification-permission prompt should use the NoticeDialog2 dialog from the consume package in place of CloseNotificationDialog. That dialog still calls the helpers under names and shapes that probably no longer match the app.util4 utilities. As a result it fails to build against them. It needs to compile and keep its close and open-settings behaviour.

NoticeDialog2 imports putLong4 and records KEY_LAST_TIME_CLOSE through putLong4(SPUtils.getSharedPreferences(), ...) when the close button is tapped. Both buttons are wired with extension-style calls, btnCloseDialog.setSafeClickListener and openTextView.setSafeClickListener. The file imports setSafeClickListener as a member of AppUtils, so it is probably declared as a plain function taking the view and a block, not as a View extension. I also expect app.util4 to expose putLong as an extension on SharedPreferences and no putLong4. I still need to check both signatures.

I'll keep the logic as it is and adapt the calls. The import becomes putLong, the close handler calls SPUtils.getSharedPreferences().putLong(KEY_LAST_TIME_CLOSE, System.currentTimeMillis()), and both listeners become setSafeClickListener(view) { ... }. Close still stores the timestamp and then dismisses. Open still calls startNotificationSettings(activity) and leaves the dialog showing. MainGameHomePage swaps its notificationDialog type and both construction sites to NoticeDialog2. A test should check that closing writes the timestamp under KEY_LAST_TIME_CLOSE and dismisses, and that opening settings leaves the dialog showing.